Our popup classes, including the privacy prompt, extend a base whose name, fields and methods are unreadable: androidx.fragment.app.f_2 with its f(), a and b. This hides what the popups rely on. They should share a clearly named popup base that reads like the rest of the dialog code.

PrivacyPolicyView currently extends androidx.fragment.app.f_2. It takes the anchor view in its constructor, inflates its layout, wires a cancel listener that swallows taps, and then calls the inherited f(target) to set up the popup. Only after that does it call bindContent. The other popups use the same base, and NumberPickerPopup and UpdateDialog also reach into its fields a (the activity) and b (the PopupWindow). None of these names say what they are, so reading the popups means guessing.

I want a shared popup base with readable names: the constructor takes the anchor view, initPopup replaces f, and the fields become activity and popupWindow. PrivacyPolicyView passes its view to super(view) before doing anything else and calls initPopup(target). The ordering note still holds. args is empty on the first bindContent, so the default text shows until a caller fills args and binds again.

The same move goes through EmptyStateView, NumberPickerView, NumberPickerPopup and UpdateDialog. Callers of the old field names still need a look. NumberPickerPopup and UpdateDialog are built with a no-arg constructor, so the base must keep one, and anchorView must be settable directly.

A test should check that the popup window exists after construction. It should also check that the default text shows until args are filled and bindContent runs again.